The settlement print's paid and unpaid amounts are sometimes wrong. They are summed over should-pay records for whatever contract id ended up on the base info, which can be a different id from the one on the order relation. Paid and unpaid figures should come only from the relation's own contract. When the relation has no contract, they should be left empty.

Right now the code fills baseInfoBO's contract fields and then queries fscShouldPayMapper.getList using Long.valueOf(baseInfoBO.getContractId()). The comment says that id "may be the outer id", so the paid total can come from another contract's should-pay records. Also, if baseInfoBO.getContractId() is null or not numeric, Long.valueOf throws. I'll key the query on orderRelationPO.getContractId() directly. I'll run it only when that id is non-null and otherwise leave list null. The existing CollectionUtils.isEmpty check already skips the paid/unpaid calculation for a null list. I'm not trying to repair the id stored on baseInfoBO, because the printed contract id may legitimately differ from the key used for payments.

The unpaid amount is still set only when a contract amount is known. Tests should cover three cases. First, a relation contract id that differs from the base-info id, where payments must be summed for the relation's id. Second, a relation with no contract id, where the mapper is not called and no paid/unpaid amounts are set. Third, the 1000.00 − (300.00 + 200.00) = 500.00 example.